After a second toolbar search, the results can still change because of the first search. If the part found by the first search is then removed, the list showing the second search's part gets overwritten or hidden. The list should keep showing only the latest search's results.

The existing test searches "C00000002" and gets exactly one approved row on the second tab. It leaves out the "Pending" duplicate and the other part. I suspect each search attaches a new live query and the earlier one stays subscribed. When the first search's document changes to "Removed", the stale listener probably fires and replaces the adapter data or toggles visibility for a query nobody is looking at anymore. The fix I want is to detach the previous registration whenever a new search or filter is applied. Filtering stale results inside the callback would leave extra listeners piling up. The path where MainActivity calls onFilter again for FSE users also needs a look, since it could re-register the same way.

I'll extend the existing test. After the first assertions it searches "C00000001" and idles, then sets the "C00000002" document's approved field to "Removed" and idles again. It then fetches the list fresh through list(main), because the view may have been rebuilt. It asserts that the list is visible and that its first row's part number is "C00000001".